The controller for the local works list is called AccompanyListPage2. The name says neither what the page shows nor why there is a "2", which misleads anyone reading MySongsActivity or MyLibraryActivity. Rename it to say it lists local works, with no change in behaviour.

MySongsActivity declares its works tab as an AccompanyListPage2, imports it, and builds it with `new AccompanyListPage2(this)`. MyLibraryActivity does the same for customTab. A doc comment inside the class already calls it the controller for the local works list, loading through LocalWorksLoader. So the trouble is only the name, and it touches every place the type appears. I am doing a straight rename to LocalWorksListPage and leaving the logic alone. Wrapping or subclassing the old class would keep two names for one thing.

Many package-private helpers hold a typed field to the page and take it in their constructor. That includes SongListAdapter, the result callbacks, the scroll and click listeners, and RefreshOnUiThreadRunnable, which calls the static updateCursor. All of them need the new type. ReloadClickListener2 actually deletes the checked songs, so it should get a fitting name too. Parameter names like accompanyListPage2 can stay for now. I also need to check for any reflective or string references to the old class name. The build passing is the main test. After that, both tabs should still open and load as before.